When the magnetic variation mode is changed in the RMC settings widget, the new mode is stored but does not take effect, unlike changes to the rate and pressure rows. The new mode should apply straight away, as those rows do, so users do not see stale magnetic variation output.

Right now saveMode in SettingWidgetRmcMagVar writes the chosen mode under "prefs_global_settings_magvar_mode" and calls trySetFlag(true) on the helper. It deliberately skips start(), and its doc comment says the rate and pressure rows do call it. So the preference is saved and flagged, but whatever start() triggers never runs for this row. The service probably keeps using the old mode until something else restarts it. The fix is to call helper.start() right after trySetFlag inside the same try block. A RemoteException from it is then caught and printed like the other two calls. The null-helper early return stays, so nothing is stored or started without a helper.

I also drop the sentence in the doc comment that says start() is not called. I still need to check that the rate and pressure rows really call start() in the same order and that calling start() when the service is already running is harmless. A test should check that selecting a mode calls putInt, trySetFlag(true) and then start() on the helper, and that a null helper results in no calls.